When files are dropped onto the application, the drop handler never tells the drag source whether the drop worked. The source, such as a file manager, gets no completion signal. It should learn that the drop succeeded when at least one dropped item was actually loaded, and that it failed otherwise.

Right now `drop` in `FileDropListener` goes through the dropped files. Depending on the branch, it either hands a file to `batchController` (adding it and switching on batch mode) or passes it to `playerControl.openFile`. It never calls `dtde.dropComplete`, so the DnD protocol is left unfinished. Any exception lands in a catch block that does nothing.

I want a single boolean, `itemLoaded`, that records whether anything took. Every path that adds a file to the batch sets it to true. For the single-file path, I use the value `openFile` returns instead of assuming success. That relies on `openFile` returning a boolean, which I still need to confirm. Then I call `dropComplete(itemLoaded)` once, after the try/catch. That way it also runs when an exception cuts the loop short, and it reports false unless something loaded before the failure. Putting the call inside the try would skip it on exceptions.

A test should cover three cases. A drop of unsupported files, or a failed open, should report false. A drop that adds a file to the batch should report true. A drop where the player opens a file should report whatever `openFile` returned.